The detail fragment exposes one config view model under several redundant aliases: getInfoViewModel, userInfo, userData and config. It also has companion wrappers that only forward to the rate and report dialogs. These obscure what callers actually use. Remove the duplicates and have callers use the real members directly.

Right now DetailFragment returns appConfigViewModel through many names. getInfoViewModel(), userInfo(), userData and config all hand back the same object, alongside sharedViewModel() and preferences. The companion also has handleActionClick and handleSecondaryActionClick, which only call showRateDialog and showReportDialog. Callers pick different aliases at random. ErrorObserver uses getInfoViewModel, ReportCommentClickListener uses userInfo, and the two download click listeners use userData and config. That makes it hard to see that all of them read the same user agent, user id and report email.

I'll delete those four aliases and the two companion forwarders. I'm keeping sharedViewModel, preferences and the viewModel accessors for now, because other code probably still calls them. Each affected caller moves to appConfigViewModel, or calls showRateDialog/showReportDialog directly. That needs those members to be reachable from those classes, which is worth confirming. Behaviour should not change. The build is the main check, and a quick test that actions 3 and 4 in DetailClickListener still open the rate and report dialogs would pin it down.